The user ("我的") screen in the tool module still calls the old toast helper and the old status-bar placeholder helper. The toast helper in common has become a thin forwarder, kept only for the walk and answer modules, so the tool module should use the common toast utility directly. The placeholder should use the current translucent-layout helper. Nothing visible may change. The "当前已是最新版本" toast still appears when the update check returns nothing or the same version. The placeholder still matches the status-bar height.

Today `ToolUserFragment` observes `mViewModel.updateInfo`. On a null result it shows "当前已是最新版本" through `ToastHelper.show`. On a non-null result it opens the update dialog when the version code differs from `AppVersionUtils.getVersionCode()`, and otherwise shows the same toast. In `initView` it sizes `mDatabind.flTranslucent` to the status-bar height with `TranslucentHelper.setHeight`.

`ToastHelper` now only forwards `show` and `showToast` to `ToastUtils.show`, and it exists for the walk and answer modules' callers. So this fragment should import `com.garrilix.common.utils.ToastUtils` and call it directly. That keeps the forwarder's users limited to the modules it was kept for. Toast behaviour does not change, since the call goes to the same place.

For the placeholder I switch to `TranslucentLayoutHelper.apply`, passing the same view and the same `StatusBarHelper.getStatusBarHeight(mActivity)` value. I still need to check that `apply` sets the layout height the way `setHeight` did, including when the view has no layout params yet. I also need to find any other users of `TranslucentHelper`.

I keep the version comparison and dialog logic exactly as they are, because this change is only about which helpers the fragment calls. A test should pin down four things:
- a null `updateInfo` shows the exact toast text;
- an equal version code shows the same text;
- a differing version code opens the update dialog and shows no toast;
- `flTranslucent` ends up with a height equal to the status-bar height.